The credit card score record screen is blank. Its fragment builds no view, so nothing appears when a user opens their score history. The screen should show a header with four time ranges, with the chosen one highlighted, and a separate list of records under each range. Each list should support pull down to reload and pull up to fetch more while more records exist. A range with no records should show an empty message. Records should load only once the page is actually visible, so hidden tabs in the pager do not fire requests early.

Right now every method in the fragment is an empty stub, and onCreateView returns null. The host therefore gets no view at all. The presenter and listener callbacks arrive but have nowhere to go: setAdapter, showEmptyView, showLoading, refreshPage and the two show…Records methods do nothing. That is why the screen stays blank. The class already depends on tabCount, listViews, tabViews, headerLayout, listener, recordType, dataLoaded and presenter. These are probably declared in the parts of the class or its LazyLoadDataFragment base that I am not touching, but I still need to confirm their types before relying on them.

I'll inflate fragment_credit_card_score_record and look up the header layout and the empty text. setupHeader collects the four tab TextViews from tab_view0 to tab_view3. I'll also look up one PullToRefreshListView per range, list_view0 to list_view3. I'm keeping one list per range instead of swapping adapters on a single list. That way each range keeps its own data and scroll position, and setAdapter(pageIndex, adapter) maps directly onto listViews[pageIndex]. Each list is set to Mode.BOTH, and its refresh listener carries the index. The listener class, CreditCardScoreRecordFragment$1, has a name whose intent is unclear, so I need to check that it really routes pull-down to refresh(index) and pull-up to loadMore(index). The resource ids also need to exist in the layout.

showTab records currentTab, shows only the chosen list, marks the chosen tab view as selected, and hides the empty view. For loading, I'm using the base class's lazy hooks rather than fetching in onCreateView. onActivityCreated calls prepareLazyLoad, loadLazyData defers to super, and fetchData asks the listener for currentTab. This keeps requests from firing for pages the user cannot see yet. refresh sets the presenter's refreshing flag and re-requests the tab. loadMore passes recordType, the tab and presenter.hasMore() through listener.onRecordsLoaded. showRefundRecords and showChangeRecords just hand the data to the presenter along with getActivity().

There are several edge cases. refreshPage can be called before the views exist, so when listViews is null it only remembers the index for showTab to use later. When the page is not visible, refreshPage switches the tab but clears dataLoaded instead of fetching, so the lazy load fetches once the page appears. showLoading has to guard against null listViews, because callbacks can land early. It also doubles as "stop the refresh spinner", so showEmptyView and setAdapter call it first. The empty view is only touched when pageIndex equals currentTab, so a late response for a hidden range doesn't cover the visible one. setAdapter attaches the adapter only when the inner ListView has none, and otherwise just notifies it. That way a refresh doesn't reset the list.

Other pieces move with this. The presenter needs loadRefundRecords, loadChangeRecords, hasMore and setRefreshing, and the listener needs onTabSelected and onRecordsLoaded. I should look at those signatures and at the refresh listener class. The base list activity and the order screens are being filled in alongside this with the same pull-to-refresh pattern. I'll keep the behaviour consistent with them where it's reasonable.

Tests should check several things. onCreateView should return a non-null view with exactly the current range's list visible and its tab selected. refreshPage before view creation should keep the index. refreshPage while hidden should clear dataLoaded without calling the listener. showEmptyView for a non-current page should leave the empty view hidden. A second setAdapter call should not replace the attached adapter. Each list's refresh should stop after data or emptiness arrives for that page.